The OTP verification manager's callback handling is written against HTTP call, response and callback types with unclear single-letter names. Fields like `a.h_3`, `b` and `c` give no hint that they mean the status code, the body and the error body. That makes the success and error branches hard to read or check, and it does not line up with sibling managers that are moving to the same style. The handler should accept a standard Retrofit `Call<OTPVerificationModel>` and behave exactly as it does now. The same status codes should succeed or fail, with the same handler calls and the same error parsing.

Today `handleOtpVerfication` takes a `d<OTPVerificationModel>` and calls `k` on it with an anonymous `f_2`. Its `onResponse` receives an `e0`. On that response the code reads `a()` as the success flag and `a.h_3` as the status code. It walks `a.e.b` down to a request URL and calls `k()` on it, takes `b` as the decoded body and `c` as the raw error stream that it feeds to Gson. Going by how each member is used, these match Retrofit's `Call`, `Callback` and `Response` and OkHttp's raw response, request and `HttpUrl`. The names just make that hard to see.

The need is readability and consistency. The send-OTP, create-user and refresh-token managers are being moved to `retrofit2.Call`, `Response` and `Callback` with the named accessors, and this file should match them. I map each member one to one. `k` on the call becomes `enqueue`, `a()` becomes `isSuccessful()`, and `a.h_3` becomes `code()`. The `a`, `e`, `b` chain becomes `raw()`, `request()`, `url()`, and `k()` on the URL becomes `url()`. `b` becomes `body()` and `c` becomes `errorBody()`. I could wrap the response in a small helper of our own, but that would just bring back an indirection. Using the library types directly is what the sibling files do.

Behaviour must not move. The success test stays as it is: status 200 with `isSuccessful()` true, or 204 whatever `isSuccessful()` returns. The 400 and 401 branches and the final else all still parse an `ErrorModel` from the error body and call `onRequestFailed`. The URL-reading statements compute a value and throw it away. I keep them in their translated form rather than dropping them, so this stays a pure renaming.

A few edge cases carry over unchanged, and I should not hide them. A null response falls to the final else and dereferences `errorBody()` on null. The comment says the catch turns the resulting exception into a failure, and I should check that a catch wider than the JSON exceptions really does this. `errorBody()` can also be null on a 400 or 401, just as `c` could be. A 200 or 204 with a null body reaches neither handler method, as before. `onFailure` keeps routing through `ParserRepostiry.getInstance().connectionError`.

Other work follows from this. Callers of `handleOtpVerfication` must now hand in a `retrofit2.Call`. The API interface that builds these calls probably needs to declare Retrofit's `Call` as its return type, and I still need to check that. The other managers get the same mapping. The build also has to bring in Retrofit and OkHttp under their normal package names.

A test should pin down the dispatch with a fake Retrofit response. A 200 with a body should call `onRequestCompleted` with the body's SSO token and the serialized JSON. A 204 with a body should also complete. A 400 and a 401 whose error body is an `ErrorModel` JSON should each call `onRequestFailed` with the mapped entity. Another status, such as 500, should fail the same way. A 200 with a null body should call neither method. A transport failure through `onFailure` should reach `onRequestFailed`.